The settings mapper in app.settings2 reaches kotlinx.serialization and the logger only through cryptic aliases: `aj.b`, `aj.e_2`, `vi.b`, `wi.h`, `yu.Logger`, and calls such as `json.c`, `json.a`, `json.e()` and `jsonBuilder.c(true)`. Nobody can tell from reading it that these create a JSON instance, ignore unknown keys, encode and decode lists, and log errors. Please make the file use the real library and logging APIs by their proper names. Behaviour must stay exactly the same, including tolerating unknown keys in stored aurora and morning location lists. The point is that the file can be read and maintained.

Today the mapper builds its JSON instance with `b(builderAction = ::configureJson)`. The builder function takes an `e_2` and calls `c(true)` on it. Aurora and morning location lists are written with `json.c(vi.b(json.e(), typeOf<List<...>>()), list)`. They are read with `json.a(wi.h(Dto.serializer()), value)`, and that read sits inside a try that catches `SerializationException`. The Logger comes from `yu`. The names don't say what they do, but the shapes match kotlinx.serialization closely. `b` with a builder action is the `Json` factory. `e_2` is `JsonBuilder`. `json.e()` returns the serializers module. `vi.b(module, type)` is the module `serializer(KType)` lookup. `wi.h` wraps an element serializer as a list serializer. `json.c` and `json.a` are `encodeToString` and `decodeFromString`.

The one mapping that needs care is `jsonBuilder.c(true)`. It sits on the config path that this class's readers depend on. I read it as `ignoreUnknownKeys = true`, because that lets stored DTO lists with extra fields still decode instead of falling into the SerializationException branch. It should be checked against the real JsonBuilder property order before I commit to it. Setting the wrong flag would silently change how tolerant the decoder is.

For encoding I keep the reflective path, `json.serializersModule.serializer(typeOf<List<Dto>>())`, rather than switching to `ListSerializer(Dto.serializer())`. That preserves the current behaviour exactly and keeps the change a pure renaming. It is a little asymmetric, since the decoders use `ListSerializer(...)` and the encoders use the module lookup. Unifying the two could come later. The remaining imports need the same treatment: `ListSerializer`, `Json`, `JsonBuilder`, `serializer`, and `logging.Logger` in place of `yu.Logger`. Other files that still reference the `aj`/`vi`/`wi`/`yu` aliases probably need the same cleanup, and I'll check whether `logging.Logger` exposes the same methods this file calls.

A test should round-trip both location lists through serialize and read and compare for equality. It should also check three more cases: JSON carrying an unknown extra field still decodes, a malformed string reaches the SerializationException fallback, and an absent preference key behaves as it does today.